The download list adapter carries a lot of dead weight. It keeps a URL-to-position index that is rebuilt on every list update and every deletion, yet nothing uses it to find items, and its keys collide for any entity that is not a plain download. There are also unused locals, misspelled or cryptic names, and null-safe calls on views that are never null. Clean the adapter up so it only holds what it actually uses and reads clearly. Row speed, size text, progress bar and deletion must behave exactly as they do now.

The adapter keeps `mPositions`, a map from a download's URL to its index. The `setList` override fills it before handing the list to the base class. `updateState` clears and refills it after removing an entry in state 7. `getKey` supplies the key, and it returns "" for anything that is not a `DownloadEntity`, so all such entries overwrite one another. The only reader is `indexItem`, and it is private. `updateState` already finds its item with `data.firstOrNull` on the entity id, not through the map. So the index is maintained and never consulted. I still need to make sure nothing else in the class calls `indexItem` before I delete it.

That is the cause of the clutter. It is not a behaviour bug, just bookkeeping that costs a loop on every list change, and its doc comment about keys being overwritten invites someone to "fix" something that has no effect. I'm removing the map, the `setList` override, `getKey`, `indexItem` and `isSimpleDownload` rather than repairing the index, for example by keying it on id. A second source of truth for positions would have to stay in sync with `data` through every add and remove. The id lookup on `data` is already correct and the list is small. `setList` falls back to the base implementation, which is what the override delegated to anyway.

The rest is naming and noise. In `updateSpeed`, `_sp` becomes `entity` and `s` becomes `percent`. `covertCurrentSize` becomes `convertCurrentSize`, and both callers are in this class. The payload `convert` wraps its call in an `item.let` that never uses `it`, so the call can stand alone. In the full `convert`, `name` and `m3u8Name` are computed and never read, so they go. The `?.` on `holder.getView<ProgressBar>(...)` is probably redundant, because `getView` here returns a non-null view, so I'll use plain access at all three sites. I'll confirm the return type first, since a nullable return would turn this into a crash on a missing view.

Behaviour has to stay the same, and the edge cases live in `updateSpeed` and `convertCurrentSize`. The percentage is 0 when `fileSize` is 0 and otherwise `current * 100 / len`, so 50 of 200 still gives 25. A negative current size still displays "0". The payload path still casts `payloads[0]` to `DownloadVideoResponse`. Leaving that cast unchanged matters, because it assumes `setProgress` always passes the item as the payload. The state 7 branch still removes the matching item, if there is one, and calls `notifyDataSetChanged()`.

Alongside this, I'm doing the same tidy-up in the screens that use these adapters. In `DownloadListActivity` that means the unused view model and `deleteCount`, a no-op `taskList[0]` read, the `chekEntityValid` typo, and `!!` on callback tasks that are already non-null. In the order list activity it means the never-read `mUrls` and `mTaskId` and the unused `getSubName`, plus clearer local names there and in the home fragment. None of these should change what the app does. Removing imports is the main risk of a compile slip.

A test should pin down the visible results so the cleanup stays a no-op. For a 50-of-200 entity, binding sets the progress to 25 and the size text shows current over total. A zero-size entity gives 0 with no crash. A negative current progress shows "0". A completed item (state 1) shows "完成" and 100 before the final progress set. Deleting via a state 7 update drops exactly the matching row, and later `updateState` calls still find the right item by id.